The route tracker reports "off route" when only the heading is wrong on two fixes in a row, even though the position is on the road and the other checks agree. One sideways heading jump on a couple of fixes should not trigger re-routing. The rule should be that going off route needs a low average chance on two evaluations in a row.

In ChanceBasedOnRouteTracker the decision returns early when no calculator is completely off route. Otherwise it calls isOffRouteAgain with `result > MIN_CHANCE_FOR_ON_ROUTE && !atLeastOneCompletelyOffRoute`. We only reach that call when atLeastOneCompletelyOffRoute is true, so the argument is always false. The weighted average is never consulted. A single calculator dropping to zero, such as the heading one, counts as a failed evaluation, and the second such fix flips the state. That contradicts the comment above the check, which says going off route needs an average of at most 0.6 on two evaluations in a row. The fix is to pass only the threshold comparison and drop the redundant, self-cancelling negation. I still want to confirm how isOffRouteAgain keeps its previous-evaluation flag, so that a good average properly resets the sequence.

The test builds the tracker with the level, distance, heading and turn-alignment calculators at equal weight. It feeds two fixes on the route line with a heading of 270 and asserts ON_ROUTE both times. If the helper's default speed is below the 7 km/h minimum, the heading calculator may not run, so I should check that the location builder provides enough speed.